On the attendance application forms, when no day is picked (for example, opening 更多 from a month view), the date pickers are stuck at the current time. The end date can't be set into the future. The range should still run from one month back to one year ahead, measured from today.

In Form1Fragment.initCalendar, both startCalendar and endCalendar begin at Calendar.getInstance(). Only inside the branch where mCheckedTime is non-empty are they reset to the checked day and then shifted: start back one month, end forward one year. When mCheckedTime is null or empty, nothing shifts them. Both bounds stay at the current instant, so the picker offers effectively no range. The one-month/one-year offset applies equally with or without a checked day, so I'll move the two add calls after the if block. They then apply to whichever base date the calendars hold. I'll also fix the comment that says both calendars stay at the current time.

The same pattern is in Form2Fragment, AttendanceGoOutActivity and AttendanceTripActivity, and all of them need the identical move. A test should open AttendanceTripActivity with an empty mCheckedTime, bump the end picker's year by one, confirm it, and check that mTextEndTime shows today's date a year later in yyyy-MM-dd.